The image attachment class for picked URIs depends on two in-house helpers: one for reading EXIF orientation and a bitmap wrapper type. These are extra code to maintain, and the wrapper type is awkward for a Compose UI that wants to show the decoded image directly. I want the class to use the platform EXIF support and Compose's standard image bitmap type instead. Screens also need to reach the already-decoded image and to request a subsampled decode. Orientation correction, JPEG caching and the out-of-memory retry must behave as they do now.

Today the class decodes the image on first demand through `decodeScaled(1)`, wraps the result in a `BitmapWrapper`, and keeps it in a private `decodedBitmap`. When it needs the JPEG bytes it converts the wrapper back through `BitmapWrapperUtils.toBitmap`, compresses into a `ByteArrayOutputStream`, and caches the bytes in `cachedJpeg`. Orientation comes from opening the URI a second time and asking `ExifHelper` for `getOrientation(0)`. The result is mapped onto the rotate-90/180/270 constants to build a rotation `Matrix`, and any other value leaves the bitmap unrotated.

The wrappers add nothing over what the platform and Compose already give. `android.media.ExifInterface` can be built from an `InputStream`, and `getAttributeInt(TAG_ORIENTATION, 0)` returns the same orientation constants the `when` already matches, with 0 as the fallback just as before. I plan to keep the `use` block around the stream, which is probably fine because the interface reads the tags while it is being constructed. The platform constructor that takes a stream needs a fairly recent API level, so I need to check the minSdk. For the bitmap I switch to `ImageBitmap`, using `asImageBitmap()` on decode and `asAndroidBitmap()` before compressing. I could build a Compose adapter around the existing wrapper instead, but that keeps two representations of the same pixels.

I make `decodedBitmap` and `decodeScaled` non-private so UI code can show the decoded image or ask for a smaller sample size itself. `asAndroidBitmap()` never returns null, so the existing null check on `bitmap` becomes redundant. It is harmless and I leave it in. A null from `decodeScaled` still leaves `decodedBitmap` and `cachedJpeg` null, so the next call tries again. Any other caller that builds or unwraps a `BitmapWrapper` from this class, or uses `ExifHelper`, still needs a look, and those helpers may become dead code.

Tests should check the following. Images tagged rotate-90, rotate-180 and rotate-270 come out rotated by those angles. A missing or unknown orientation leaves the image unrotated. After the first request, `decodedBitmap` is populated and the JPEG bytes are cached and reused. A failed decode leaves both empty so a later call decodes again.